Tests that open a sheet through the shared test helper cannot have the user leave that sheet. The screen stays alive until the test ends. Behaviour that happens only when a sheet screen finishes and is destroyed, such as what becomes of a pending row save, therefore cannot be driven or checked the way a user would trigger it. A helper to close the opened sheet is wanted.

Right now openSheet builds the GridActivity with Robolectric.buildActivity, then runs setup and visible. It keeps only the activity and drops the ActivityController, so a test has nothing with which to move the screen through pause, stop and destroy. I want a GridActivity.leave() extension that acts as the user does: finish() first, so isFinishing is true while onDestroy runs, then drive the controller through pause, stop and destroy. That ordering matters because the destroy path in GridActivity acts on the finishing state. It decides whether edits are abandoned, and it now also has to hand the pending row save to the background before m_viewModel.destroy() detaches it.

To make that work, openSheet stores its controller in a private file-level variable. leave() checks that the controller's activity is the receiver, and fails with "not the sheet last opened" if it is not, so a stale controller or a different sheet cannot be torn down by mistake. It then clears the variable so a second leave fails. This is simpler than changing openSheet's return type, which every caller would have to follow. A test should pin down that a row edited and left mid-save still reaches the server after leave().